The screen helper that callers use to keep the screen awake, go full screen, check for a square screen and handle notches is reached under a name with a trailing "2". That suffix tells readers nothing and suggests a second, competing helper. The helper should be referred to by its plain, unnumbered name everywhere: the article list fragment and activity, the splash screen, the postcard dialog, the article detail screen and the rest. Screen behaviour must stay exactly as it is: keep-screen-on still follows voice playback, and full screen and notch handling still work.

Today this fragment imports ScreenUtils2 and calls ScreenUtils2.setKeepScreenOn on the activity window from several places. Those places are onDestroy, the pause and resume hooks, the voice toggle paths, the image-group and expand handlers, the callback that warns "音量过小" when volume is zero, and the playback-finished path. Each call turns the flag on when playback starts or resumes, and off when playback stops, is suspended or is paused. The problem is not what these calls do. It is the name. The "2" suffix hints that there is another screen helper somewhere, and it makes a reader wonder which one is the right one. The goal is for every caller to use the unnumbered name.

I'm treating this as a pure rename at every call site. Every boolean argument and every surrounding condition stays the same. In onPause, the flag is still cleared only when VoicePlayer is not already paused. In onResume, it is still set only when isUserPaused() is true. Before the rename I need to confirm that the unnumbered name does not already belong to a different class with a different setKeepScreenOn. If it did, a rename would quietly bind these calls to the wrong code. That needs a look.

There is a lighter path: keep ScreenUtils2 as a thin forwarder, or alias it, so callers can move over gradually. I'm not doing that. A forwarder keeps both names alive, and that is exactly the ambiguity I want to remove. It also lets new code keep reaching for the numbered name. The call sites are mechanical, so moving them all at once is cheap, and the compiler will catch any I miss.

The rename reaches past setKeepScreenOn, and other files use more of the helper. SplashActivity uses isSquareScreen to pick its placeholder drawable and setFullScreen in its start-up path. ArticleDetailActivity goes through a static notchHelper field to call hasNotch and adaptNotch. PostcardInfoDialog is Kotlin and calls setKeepScreenOn on the dialog's window. ArticleListActivity mirrors this fragment but uses SpeechUtils and pauseBySystem. All of these have to move together, along with the helper's own declaration and any further callers. The renamed class must still expose notchHelper, isSquareScreen, setFullScreen and setKeepScreenOn with the same signatures, or those callers stop compiling. I also need to check anything that refers to the class by a string instead of a symbol, such as reflection or keep rules. The compiler would not flag those.

One edge case is ordering in onDestroy. The keep-screen-on call runs after disposables.dispose() and before the VoicePlayer listener is removed and stopped, and requireActivity() must still be valid at that point. I'm keeping that order exactly as it is so the rename cannot change teardown behaviour. The same applies to the playback-finished path, where the clear runs after a try/catch that swallows exceptions.

For tests, the main check is that the project builds with no remaining reference to the numbered name. Beyond that, a test should pin down that keep-screen-on still follows playback. Starting or resuming voice in this fragment should set FLAG_KEEP_SCREEN_ON on the window. Suspending, stopping or pausing should clear it. Destroying the fragment should leave it cleared. A check that the splash screen still goes full screen, and that notch adaptation still runs on notched devices, would cover the other callers.